The session class currently mixes two separate jobs. It holds the OAuth access and refresh tokens, and it also holds the logged-in user's details: user id, username, member info, trial/parent/role flags and center number. Every screen that only needs one of these still depends on the whole class. Token handling should be split off on its own, and user information should sit with the other app managers. The logout screen, login, password change and admin screens should keep their current behaviour: revoking the token, clearing user state, the trial shortcut and the saved-password handling.

The logout screen reaches into `UserSession` for everything. In mode 102 it passes `UserSession.getOAuthToken()` to `revokeToken`, and `UserSession.clear()` runs in both callback branches after `OAuthModel.removeToken()`. `TblId_setLogout` uses `UserSession.getUserId()`. The trial branch checks `UserSession.isTrial()` and clears locally. The description text reads `UserSession.mNewMemberInfo.username`. The problem is not a bug in this screen. The cause is that token storage and user info share one class, which is why `UserPasswordActivity` calls `UserSession.setOAuthToken` and `setRefreshToken` next to `getMyUserName`.

I am splitting this by responsibility. Token getters and setters go to `OAuthToken` under the data package. User state (`clear`, `getUserId`, `isTrial`, `mNewMemberInfo`, `getCenterNo`, `whoAmI`, `amIParent`, `isJapan` and the nickname/id setters) goes to `InfoManager` under the manager package. The code suggests another route: keep `UserSession` and forward its calls to the new classes. I am not doing that, because it would leave two names for the same state and callers would keep drifting back to the old one. The call sites are simple static calls, so switching each caller directly is mechanical and easy to review.

The edge I care about most in logout is ordering. The revoke request has to read the token before anything clears it. That stays true, because in mode 102 `InfoManager.clear()` still runs only inside the callbacks, after `OAuthModel.removeToken()`. One thing still needs a look: whether `InfoManager.clear()` is meant to wipe the token the way the old `clear()` may have. If it does not, the trial path and any other place that relies on `clear()` alone could leave a token behind. The saved-password flag must also be written with the user id before any clear happens, and that order is unchanged. Further callers across the project need the same switch, including `LoginActivity`, `UserPasswordActivity`, `AdminBabyActivity` and others.

Tests should pin down several things. A 102 logout should revoke with the token stored through `OAuthToken`, then leave both token and user state empty on success and on failure. A trial logout should return result 201 without making network calls. Unchecking save-password should mark the correct user id as logged out. The logout description should show the current member's username.